Deciding whether a package is never blocked currently asks whether it came preinstalled for every package it checks, even when its name matches none of the system patterns that depend on that answer. The lookup is wasted work on a path that runs for each app the blocker checks. The install origin should only be queried once a package's name already matches a pattern that depends on it.

Right now a preinstalled local is computed with isPreinstalled(packageName) before the big never-block condition, so the lookup runs unconditionally. Its result gates the long group of system package names and keywords ("pixel", "ambient", "services" without isKnownUserApp, and so on), and later the isSystemLevelApp check. Most packages match neither, so the lookup is usually thrown away. I want to drop the local and call isPreinstalled as the right-hand operand of && in both places. Then Java's short-circuiting skips it unless the name test already succeeded. For the later check that means putting isSystemLevelApp(lowerPackageName) first.

The edge case is grouping. In the existing expression, && binds tighter than ||, so only the system-name group needs preinstalled. The launcher, inputmethod, dexcom, libre, diabetes and camdiab terms pass on name alone, as the comment promises. If I append && isPreinstalled after the closing parenthesis of the whole disjunction, those terms also start to need preinstalled. That contradicts the comment. I have to check where the parenthesis lands. A test should pin this down: a user-installed launcher or Dexcom package stays never blocked, a user-installed package with "pixel" in its name is not treated as a system app, and isPreinstalled is not called for a package that matches no pattern.